The tab-hosting screens, the community-life screen and the cleaning screen, borrow the service-order contract and a presenter called LoginPresenter. Neither screen logs anyone in or handles orders. They only host tab pages. Readers are misled about what these screens do. Give the tab screens a contract and presenter whose names match their actual role.

SocialLifeActivity extends BaseMVPActivity typed on ServiceOrderContract.ServiceOrderPresenter and implements ServiceOrderView. In initView it assigns mPresenter = LoginPresenter(this). That presenter's name and contract suggest login or order handling. Yet these activities only inflate custom_tablayout and fill a view pager with fragments created lazily. CleaningActivity has the same wiring. I could move both activities onto a generic existing presenter, but nothing suitable exists that doesn't imply a request. Instead I'm adding a small TabPagerContract whose view extends BaseView and whose presenter extends DataLoader. I'm renaming LoginPresenter to TabPagerPresenter against it, keeping its onResponse body.

Both activities must switch their type parameters, implemented view interface, imports and presenter construction together. Anything else still importing LoginPresenter or using ServiceOrderContract for these screens probably needs a look. The rename is behaviour-neutral, so the main check is that the project compiles and both tab screens still open with their pages.